The injection factories in package o are typed against two unclear names. Their dependency suppliers are declared as countTokens<T>, and the factory contract they implement is loadTargetHeadingTilt. Neither name says what the type does, so reading any factory means looking up what these two interfaces actually are. I want withStaticTyping, along with the other factories that use the same pair, to refer to these types by names that describe their roles: a supplier of a value and a generated factory. Behaviour must stay exactly the same. The goal is that the factories read clearly and can be maintained without guesswork.

withStaticTyping holds a MeasurementHistoryData plus two suppliers, one for Context and one for BluetoothAdapter. It declares both suppliers as countTokens<…> and implements loadTargetHeadingTilt. The types show up in four places: the field declarations, the private constructor, the raw casts in createInstance where args[1] and args[2] are pulled out, and the public create signature. None of these ever calls the suppliers. As the createInstance comment says, they are only stored until a merge is requested. So the fix is purely a rename: countTokens becomes Provider and loadTargetHeadingTilt becomes GeneratedFactory.

I could leave the types alone and just add doc comments, but then every factory keeps saying countTokens. The rename is consistent only if every factory changes along with this one. ContextProviderFactory, ViewFactory and AdapterProvider use the same pair, and so do probably several more. Each needs the same treatment in its fields, constructors, casts and imports, or the build breaks. The interfaces themselves have to be renamed too. Whatever member ViewFactory calls on its hints supplier, dispatchDisplayHint, should keep its name so call sites compile unchanged. I'll leave the constructor parameter names in withStaticTyping (countTokens, countTokens2) as they are, since they are local, and limit this to the types.

Dispatch keys, counters and the modulo-128 updates stay as they are. The raw casts in createInstance still have to match what create puts in the args array: data at index 0, then the two providers. Because those casts are unchecked generics, a wrong supplier type only surfaces later. A test should call withStaticTyping.create with stub providers and check that construction succeeds and neither provider is invoked. A project-wide compile is the real check that no reference to the old names is left behind.